Labels exist only in memory. They are fetched again whenever needed and lost when the app restarts, so the label list cannot show until the network answers, and unread counts and expand/collapse state reset. Threads, messages and sequences are gaining local storage at the same time, and labels should be stored alongside them. Each label must be kept per signed-in account, because the same label id, such as INBOX, exists under several accounts. A user's stored labels should go away when that account is removed. Display-only state worked out at runtime should not be persisted.

Today Label is a plain class extending BaseListItem. Its constructor takes labelId, name and userId. It also carries a mix of fields. Some come from the server or settings: color, unreadCount, type, order, imageUrl, the shared-label flags and sharedLabelId. Others exist only for the UI: isCurrentLabel, the child list labels, isNested, and the computed name, icon and icon colour. Nothing persists any of it. The other models in this batch (Thread, Message, Sequence) are becoming Room entities; Thread and Sequence are keyed on their id plus user_id, with a cascading foreign key to User's email. Label should follow the same pattern so the schema stays consistent.

The key has to be composite. The existing comment on identifier already says that labelId alone collides across accounts, for example INBOX for two users. So the primary key is label_id plus user_id, not labelId on its own. I also won't reuse the identifier sum. Its own comment says it is a plain sum that can wrap, so it is not unique, and it gets @Ignore. The foreign key from user_id to User.email with CASCADE delete means removing an account clears its labels. I'll index user_id for that foreign key, and add a (user_id, name) index because labels are probably looked up or sorted by name within one account.

I'll decide field by field what to store. The Drawable in computedIcon cannot be stored, and computedName and computedIconColor are derived from other fields, so all three are ignored. The labels child list and isNested describe the tree built in memory. The comment notes that copy shares that list. Storing it would need a relation or converter, so it is ignored and the tree is rebuilt after loading. isCurrentLabel is per-session selection and is ignored. isExpanded, by contrast, is worth keeping, so it becomes a column. The Boolean? shared flags stay nullable. Reads compare with true, so a null column still behaves as false. Multi-word fields get snake_case column names to match the other tables. name, color, type and order keep their default names. I should check that a column called order works with Room's generated SQL.

Beyond this class, the database declaration has to list Label among its entities, and a DAO will be needed. I also need to confirm that User really exposes an email column as its key, and that BaseListItem has no fields Room would try to map. Any code that treats labels as always fresh from the network probably needs a look.

Tests should insert labels with the same labelId under two users and read both back. They should check that deleting a User removes only that user's labels. They should confirm that isExpanded, unreadCount and a null isSharedLabel round-trip unchanged, and that the ignored fields come back at their defaults.